In ZS, the private guard that `logout` and `pay` call before doing anything is named `common()`. The name says nothing about what it checks. A reader has to open it to learn that it gates on the SDK being both initialized and logged in. The guard should get a name that states its condition, with no change in behaviour.

Right now `logout` and `pay` both open with `if(common())`. `common()` is a private static boolean that starts from `flag = false`. Its Javadoc says it is true only when both SDK_INIT_FLAG and SDK_LOGIN_FLAG are set. The comment in `logout` says the same thing again ("does nothing unless init and login flags are both set"), which shows the name isn't carrying the meaning. I'll rename it to `isInitAndLoggedIn()`. That reads naturally at each call site and matches the Javadoc. Adding more comments would be the other option, but that leaves the vague name in place.

The method is private, so the callers I need to update are in this class. Besides `logout` and `pay`, I still need to check the rest of ZS for any other use of `common()`. The body stays the same, so no edge cases change. Whatever tests exist for logout and pay should still pass. The only thing worth pinning down is that both calls remain no-ops unless both flags are set.